The map status callback uses unclear parameter names. The listener methods take `arg0`, and `onStatusChanged` calls its single `Marker2` argument `markers`. Readers and subclass implementers are misled. The names should describe what is passed, a map status, and behaviour should stay exactly the same.

`MapStatusCallback` adapts `BaiduMap.OnMapStatusChangeListener`. `onMapStatusChangeStart` and `onMapStatusChange` are empty overrides with a parameter named `arg0`. `onMapStatusChangeFinish` builds a `GeoPoint` from `status.target`, wraps it with rotate, overlook and zoom in a `Marker2` held in a temporary `m`, and passes that to the abstract `onStatusChanged(Marker2 markers)`. The plural `markers` is wrong because it is one object, and it really describes map status. `arg0` says nothing. I'll call everything `status`, matching the finish handler, and inline the temporary since it adds nothing.

Renaming a parameter doesn't change the Java signature, so no subclass breaks. Subclasses still carry the old name, though, and that inconsistency is confusing. `BaiduMapStatusAdapter` reads `markers.y`, `x`, `position` and `size`, so I'll rename its parameter and those reads too. Other implementers probably need the same look. This is a pure refactor, so existing tests should still pass. One worth having checks that a finished status change delivers a `Marker2` with the same rotate, overlook, zoom and target.